The featured courses list can crash in two situations. First, when a course emblem comes with a background colour string that cannot be parsed. Second, when a tap on a card, its third emblem or its title icon lands after the list has changed, so the holder's position no longer matches a valid item. A bad colour should fall back to white, and a stale tap should do nothing rather than bring the app down.

When an emblem has text, the bind code recolours its container from `Color.parseColor(emblem.bgColor ?: "#FFFFFF")`. The null case is already defaulted to white. A non-null but malformed string, such as an empty value or a colour name parseColor doesn't accept, throws and takes down the bind. The text colour goes through `ViewUtils.setTextColor` with a fallback of "#333333", which probably already tolerates bad input. I'll wrap the background parse in runCatching and default to `Color.WHITE`. That matches the comment saying white is the default and keeps the fix local. I could guard the string format up front, but that would duplicate parseColor's rules.

The click listeners on itemView, labelContainer3 and titleIcon are attached once per holder. At click time they read `items?.get(absoluteAdapterPosition)`. During a removal or a pending layout, absoluteAdapterPosition can be NO_POSITION (-1) or past the end of the list, and `get` then throws. Switching to `getOrNull` returns null for any out-of-range index, and every handler already null-checks the item before doing anything, so a stale click becomes a no-op. Tests should cover an unparseable bgColor yielding white, a null bgColor still yielding white, and clicks with position -1 or beyond size not crashing and not opening a deeplink.